The premium helper's shared instance can only be reached through a cryptic accessor that tells a reader nothing. Every caller, tests included, should reach it by a readable name, so the code says what it does and is easier to maintain.

Today, ManageSubscriptionsPreferenceTest reaches the shared instance through PremiumHelper.z.a(), an unclear member chain. It uses it twice. The @After method unpaid resets billing.hasActivePurchase to false, and aSubscriberSeesTheItemAndItOpensTheStoresSubscriptions sets it to true before checking that the item is visible. Production code uses the same chain, including PremiumPreference, ShimmerBaseAdView, RateBarViewModel and PremiumHelperUtils, and so do the other tests. Once the accessor gets a readable name, this file will not compile until it follows.

I will switch every call site at once rather than keep the old chain as an alias, so there is only one way to reach the instance. Other unclear names, such as d_2, y6.g_2 and the e6 callback types, get readable names at the same time. The tests keep their behaviour. The reset in unpaid still matters because the instance is probably shared across tests, and the existing assertions are enough to show that nothing changed.